The compass screen's code is hard to read. The reused settings screen instance is stored in a misspelled property, `settingsFragent`. The location observer that formats longitude and latitude as degrees, minutes and seconds uses names that say nothing about their meaning: `locationGpsl`, `tempFloat`, `tempInt`, `tempInt2` and `tempInt2Temp`. Anyone changing the coordinate display has to work out what each variable holds. Please clean up the naming so the intent is clear. The displayed text, the truncation behavior and the settings button must stay exactly as they are.

StyleCompass creates one StyleSettings instance when the compass is created and reuses it on every settings click. The property holding it is named `settingsFragent`, which is a typo. The only use in this file is the click listener on `trip_settings_btn`, which passes it to `startFragmentWithAnimator`. Because the property is a public `val`, other code could refer to it by that name. I need to search the project for `settingsFragent` before renaming it to `settingsFragment`, and update any hits.

The location observer receives a FloatArray holding longitude at index 0 and latitude at index 1. For each value it takes the absolute value and truncates it to whole degrees. It multiplies the fractional part by 60 and truncates that to minutes, then multiplies the remaining fraction by 60 again for seconds. A minus sign is added in front when the raw value is negative. All of this works correctly. The problem is the names: a scratch float and a scratch int are reused for both axes, and the minutes get the names `tempInt2` and `tempInt2Temp`.

One alternative is to pull the conversion into a helper that returns degrees, minutes and seconds. That would remove the duplication, but it is more than a naming cleanup, and it adds a new function that would need its own review. Instead I will rename in place. The lambda parameter becomes `location`, the running float becomes `value`, and the whole-degree int becomes `degrees`. Minutes become `lonMinutes` and `latMinutes`, matching the existing `lonSeconds` and `latSeconds`. `value` and `degrees` stay `var` because they are still reused for latitude after longitude. Keeping the same statement order means the arithmetic is identical.

The edge cases stay as they are, and I must not change them by accident. The sign comes only from `location[i] < 0`, so -113.51 still displays as "-113°30'36″". A value between -1 and 0 still shows "-0°…". Seconds are still truncated with `toInt()`, not rounded. Float precision can still produce a seconds value slightly off from the exact figure, and I am leaving that alone. The strings `trip_longitude_title` and `trip_latitude_title` and the separators are unchanged.

Tests should confirm the output is the same as before: 113.51 formats as "113°30'36″", -113.51 gets a single leading minus, and latitude follows the same rules at index 1. A test should also check that the settings button still opens the same reused StyleSettings instance. Nothing else in this file depends on the old local names, so the renames are safe within the observer. The only possible effect outside this file comes from the property rename.